Several chat store tests each build the same test `Blog` by hand. Each has a long `Stream` constructor call with every field spelled out. Only the blog URL and whether the stream is live differ. When `Stream` or `Blog` gains a field, every copy has to be edited. The tests should build this fixture in one shared place and state only the URL and the live flag.

Today `OpenDeleteMessageDialogTest.blog(live)` builds a `Stream` with `isOnline = live`, title "Live", zeroed counters, empty channels and `AccessRestrictions(AccessRestrictions.Display(true))`. It wraps that in a `Blog` with id 2 and URL "alice". `ChatSendMessageStoreTest` and `RestrictionEffectTest` repeat this nearly word for word. They fix `isOnline = true`, and the send test also takes the blog URL as a parameter. The duplication is the only problem. The values in it are fine, but three copies of a wide constructor call will drift or break together whenever the model changes.

I'll add a shared helper, `chat.chatBlog(blogUrl, live)`, in the test sources. It builds exactly the same `Stream` and `Blog` as before, with the URL used both as the blog URL and as the `BaseUser` name. The deletion test's `blog(live)` becomes a one-line call that forwards `live`. I'm keeping the local `blog` wrappers rather than inlining calls, so the rest of each test stays untouched and still reads well. The other two tests switch to the helper in the same way, passing `live = true`. The helper must keep id 2, user id "2" and the open access restriction, because these tests probably depend on them. Afterwards the imports for `Stream`, `AccessRestrictions` and `BaseUser` may be unused and need a look. No new test is needed, but all three suites should still pass unchanged.